The recording module's state falls apart after ordinary call sequences. After closeRecord, a second close still claims success and a new start fails. A repeated startRecord deletes the recording in progress before refusing. On Android below 24, a refused pause still marks the recorder as not recording, so a later start is let through. stopRecord answers "stop" even when nothing was recording or stopping failed. A failed recorder start is still reported as started, and a busy microphone can crash the check. Every call should report its real result and leave the module ready for the next one.

Today jsmethod_closeRecord stops and releases mediaRecorder but never clears it, and never clears recordState or recordPauseState. The module then holds a released recorder while believing it is still recording or paused. A second close tries again, and a later start probably reaches the reuse branch with a dead object. The existing test sets ModuleRecord.mediaRecorder to null by hand to get around this. If stop() throws, release() is skipped altogether. I will move the release, the nulling and the resets of both flags into a finally block, so close always ends in a clean idle state whether or not it succeeded.

jsmethod_startRecord calls resetRecord() before startRecord gets a chance to refuse. So a second start during recording, or a start while paused, deletes the file being written. I will reset only when mediaRecorder is null, which is exactly the idle state that stop and close now guarantee. Inside startRecord, an exception from mediaRecorder.start() is printed and then ignored. recordState becomes true and "start" is sent back with a path that will never hold audio. I will rethrow it so the surrounding error handling answers instead. I still need to confirm that this handler sends a failure message and does not set recordState. The microphone check has a similar problem: an AudioRecord that cannot start throws IllegalStateException, which escapes the check. I will catch it and treat it as "not available", so the user gets the busy-microphone answer.

jsmethod_pauseRecord clears recordState before it checks the SDK version. On API 23 the pause is refused, yet the recorder keeps running while the module thinks it is idle, and the next start is allowed. I will clear recordState only inside the API 24+ branch, where the pause actually happens. Nearby, a MediaPlayer in the file is never released, so I will release it in a finally block.

stopRecord does its work on a new thread. Any failure, including a null recorder when nothing was started, is only printed and "stop" is still sent. If stop() throws, release() is skipped. I will track whether stop succeeded and answer "failed" with an error message otherwise. I will release in a finally block, guarded for null, and keep the existing reset of the recorder, the flags and recordIndex. Because that thread changes the same static state that the JS calls read, I will wrap its body in synchronized (ModuleRecord.this). I will also make closeRecord, pauseRecord, continueRecord and the private startRecord synchronized, so a stop in flight cannot overlap a start or a pause.

A lighter option would be a null check at the top of each method. That does not fix the stale flags left after close, or the file deleted before the refusal. The real issue is that every exit path must leave the fields consistent, so finally blocks are the right place for the cleanup.

Tests should pin down several behaviours. A second start during recording is refused and the existing file is still there. A start while paused reports the microphone as busy; this needs a MediaRecorder shadow that rejects setAudioSource once the recorder is set up. With SDK_INT forced to 23, pause answers the unsupported message and a later start is still refused. A second stopRecord answers the failure message. After close, a second close is refused and a fresh start succeeds, without the test nulling the recorder by hand.